The ad client code is hard to follow because of misleading local and parameter names. The orientation passed to the open-ad activity goes through a temporary called `hoopleActivityType`, whose meaning is unclear. The feeds methods name their parameters `openSpot`, `event` and `feedRequestId`, but those values are really a feed spot and a feed content string. I'd like these names cleaned up so they say what the values are. The behaviour and public signatures must not change.

In the splash path, the current code reads `mContext.getResources().getConfiguration().orientation` into a local called `hoopleActivityType`. That local is used once, to fill the "activity_orientation" bundle entry. Its name is unclear and describes nothing, so I'll inline the expression into the `putInt` call. The comment above it already explains what is being passed. Renaming the local was an option, but a single-use temporary adds little.

The feeds methods are the larger issue. `queryFeedsAd` takes `openSpot`, yet it queries feeds, not the open ad, so I'll call it `feedSpot`. `reportFeedsDisplayEvent(String event)` forwards its argument as the content of an "ad_display" report. `reportEvent(eventType, feedRequestId)` logs that same value as "content" and passes it on to `AdManager.reportEvent`. A request id and a display event are the same argument, so both names can't be right. Naming it `feedContent` in both places matches the log label.

These are parameter renames and one inlined local only. The Java signatures, bundle keys and calls into `AdManager` stay the same, so callers need no changes. The activities get similar tidying in the same pass: they drop casts on `findViewById` and use clearer intent names. There is no new logic to test. A check that the orientation extra still equals the configuration value, and that `reportEvent` forwards its content unchanged, would be enough.